The protected fields that drum fragments inherit from their base class have names that no longer say what they hold. `drumActivity` is really the activity callback interface. `drumBinder` is the play service binder. `drumCallback` is the engine's callback. `selectEvent` is the selection the page was opened with. Anyone reading the advanced and novice fragments has to check the base class to know which object each call goes to. Please rename these fields so they describe their roles. Keep the fragments' behaviour exactly the same and leave the public setters unchanged for their callers.

In the base drum fragment, `drumActivity` is typed as `IDrumActivityCallback`, `drumBinder` as `NewDrumPlayService.MyBinder`, `drumCallback` as `NewDrum.NewDrumCallback`, and `selectEvent` as the `NewDrumSelectedEvent` the caller opened the drum with. I am renaming them to `activityCallback`, `playBinder`, `engineCallback` and `startSelection`. The public setters (`setDrumActivity`, `setDrumBinder`, `setDrumCallback`, `setSelectEvent`) keep their names and signatures. Only the protected field names change, so whatever code wires up the fragments should be unaffected.

Because the fields are protected, every subclass has to follow. In this fragment that means the VIP tip and `start` calls in the play path, `setGain` in `setBpm`, the download-then-play block in `tryListen`, `release` and `setLoop` in `stopListen`, and `onChangeGain` from the effect popup. The novice fragment needs the same edits, plus its read of `startSelection` when picking the initial style and bpm. I am doing a pure rename rather than wrapping the fields in accessors or changing their types. Every call keeps its null-safe `?.` form, so a fragment that has no binder or activity yet still does nothing, just as before.

Before finishing I need to search the project for any other subclass of the base fragment that still uses the old names. A leftover would be a compile error rather than a silent bug. Beyond that the risk is low. A test only has to confirm that both fragments still start playback, apply bpm through the binder, and preview and stop a track in `tryListen` and `stopListen` exactly as they did before.